On the U-Card transaction record screen, the loading indicator should close as soon as the card list comes back, including when the list is empty. Today that callback does not dismiss it. The selected-card label and the entries in the card filter dialog should also show card numbers in the same shared format used for cards elsewhere in the app, so the user sees one consistent presentation of each card.

When the card list arrives, the callback for action 0 calls activity.updateFilterState(), then stores the list and may return early. The card list is the request the screen waits on, so this is where loading should end. I am swapping that call for activity.hideLoading(), which matches the other card screen's handler, where dismissLoading is also becoming hideLoading. The call comes before the list is stored and before the early return, so loading closes even when the list is empty. That edge case has to hold. I still need to check what updateFilterState did besides this. If it refreshed filter UI, something else must still do that, or the filter state will go stale.

Labels come from AppContextHolder.cardLabel in two places. One is the selected-card text in action 0. The other is the CardFilterItem mapping in action 2. I am replacing both with the formatCardNo extension from cardformat, so the label and the dialog rows always read the same. The choice of which label to show stays the same. A selected id missing from the list keeps the current text, an empty label leaves the text alone, and no dialog opens when there are no cards. The AppContextHolder import may become unused and should be checked. A test should cover three things. Loading is hidden for both empty and non-empty lists. The filter text and the dialog item for the same card show identical formatted numbers. An unknown selected id leaves the existing label in place.